The task name drawn under an outlined tile sits too high. Its text overlaps the tile's bottom edge and outline instead of appearing clearly beneath the tile, which makes it hard to read. The label should sit fully below the tile and stay horizontally centred.

Right now the label position is the tile bounds' bottom edge, `rect.y + rect.height`. The x is centred using `rect.width / constants[1] - width / constants[1]`. The name `constants[1]` is unclear, but the comment's arithmetic (300 + 32 − 20) implies it divides by two. The text component probably treats the y coordinate as the text baseline. So the glyphs are drawn upward from the tile's bottom edge and sit over the outline rather than under it.

The fix is to shift the y down by one line, using the `fontMetrics.getHeight()` value already held in `height`. I could use the ascent instead, which would pull the text right up to the edge. Height adds descent and leading, though, which leaves a small gap that reads better, and the value is already computed here. The x calculation stays as it is, and I'll update the comment to say the baseline sits one line height below the tile.

A test should pin the expected point. For bounds x=300 and width 64 with a 40-wide name, x should be 312. The y should equal the bounds' bottom plus the font height.